The dialog helper no longer fits the dialog base classes it builds on. FastDialogFragment and BaseActivity now take a type parameter, so every helper that returns or accepts them fails to build. The coupon dialog's callback type also disagrees with what the coupon binder and the tag-5 handler expect, which is the dialog plus an int. Other parameters use narrow or unclear types: a mutable list where a read-only list is enough, and an opaque dismiss-callback type. The helpers should compile again, use ordinary Kotlin function types and keep their current on-screen behaviour, so that screens such as the VIP charge page can reuse them.

At the moment every helper in DialogHelper builds a dialog with `dialog(SomeBinding::inflate)`, usually sets gravity and sometimes window animations, and attaches a binder through `onBinding` and sometimes a handler through `onDismiss`. The signatures still use the raw `FastDialogFragment` and `BaseActivity`. Both classes are now generic, so each return type and the `activity` parameter of `showCouponDialog` need a type argument. I don't care about the concrete binding type at these call sites, so I'll use `FastDialogFragment<*>` and `BaseActivity<*>`. Callers only show, dismiss or store the result, and a star projection is enough for that.

The coupon callback is a real mismatch, not only a build error. It is declared as `Function2<Int, String, Unit>`, but `CouponDialogBinder` now takes `Function2<FastDialogFragment<*>, Int, Unit>`. The tag-5 branch of `DispatchLambda` casts its first argument to the dialog and its second to `Int?`, opens the VIP page, and then dismisses. So the helper's parameter becomes `(FastDialogFragment<*>, Int) -> Unit`. The handler then gets the dialog it has to close, not a string it would ignore. The early return for a null detail, and the null result for a type outside 1 to 3, stay the same.

For the gift dialog the dismiss callback has type `n_2`, whose meaning is unclear. A plain `() -> Unit` says what callers must pass and removes that import. In `showPayVipSuccessDialog` I'll widen `MutableList<PayRecommendComic>?` to `List<PayRecommendComic>?`, because the dialog only reads the list. Callers that already pass a mutable list still compile. I'll leave the wallet-success variant's parameter alone for now. Changing its callers would take more checking.

The binders and the `a0_2` helper give back objects whose function types probably no longer line up with what `onBinding` and `onDismiss` expect from the generic fragment. I could retype `TaskDialogLambda` and `a0_2` themselves. But those classes dispatch on integer tags and are shared by other dialogs, so changing their supertypes would spread much further. Instead I'll wrap each use in a small lambda, such as `onBinding { TaskDialogLambda(6, gift, this)(it) }` and `onDismiss = { a0_2(dismissCallback, 14)(it) }`. These forward the argument and change no behaviour. `showChangeUserTipDialog` gets the same treatment and still shows the dialog at once without returning it. The update prompt keeps its `Ref.BooleanRef` shared between `UpdateClickListener` and the dismiss handler. It also keeps the rule that a forced update disables outside taps, back and cancel.

Other files have to follow. `CouponDialogBinder` and `UpdateClickListener` take `FastDialogFragment<*>`, and `DispatchLambda` casts to the star-projected type. `VipChargeFragment` can now get its loading dialog from `showLoadingDialog()` instead of building one by hand. The `kotlin.jvm.functions` imports in the helper become unnecessary. Any other caller of `showCouponDialog` or `showNewUserGiftDialog` still needs a look, to confirm that it passes the new lambda shapes.

A test should check that `showCouponDialog` returns null for a null detail and for an unsupported type. For a supported type, it should check that the callback gets the dialog instance and the int. It should also check that dismissing the gift dialog runs the supplied `() -> Unit` exactly once. For the update prompt, the test should check that a forced dialog can't be cancelled and that a non-forced one can.